The recharge and bill-payment details screen decides which bill type it is handling by comparing the incoming menu id with constants named only by letters (codeJ to codeS). Nobody can tell from those names that one means DTH and another prepaid, and the confirm screen already refers to readable bill-type names. The screen also uses an image-loading class and a logging call that the rest of the app is moving away from. The screen should read clearly, match its sibling screens, and behave exactly as before for every bill type.

Today the details screen branches on menuId twice. Once in the setup code, where it picks the title text, the input hint and, for prepaid and postpaid, a 10-character length filter. Once in validation, where it picks the error message shown when the consumer number is empty, all zeros, or, for postpaid, shorter than 10. Both chains compare menuId against "" + Constants.codeL, codeR, codeQ and so on. The only way to learn that codeL is DTH is to read the body of the branch. The confirm screen already compares against names like Constants.menuBroadband and menuInsurance, so the two screens describe the same ids in different vocabularies.

The fix is to give the ten bill-type ids readable names in Constants and use them here. The values stay the same, 51 to 60, so nothing that writes the menu id into the intent has to change. The new names are menuBroadband 51, menuDatacard 52, menuDth 53, menuElectricity 54, menuGas 55, menuInsurance 56, menuLandline 57, menuPostpaid 58, menuPrepaid 59 and menuWater 60. In this screen that means codeL becomes menuDth, codeR becomes menuPrepaid, codeQ becomes menuPostpaid, codeN becomes menuGas, codeP becomes menuLandline, codeJ becomes menuBroadband, codeK becomes menuDatacard, codeO becomes menuInsurance, codeM becomes menuElectricity and codeS becomes menuWater. I could leave the letter names and add comments, but comments drift, and the confirm screen already expects the readable names. The confirm screen also spells one of them menuDataCard, so I'll align it on menuDatacard at the same time. I'm keeping the "" + constant string comparison as it is. Switching to an int parse would be a behaviour change, and that doesn't belong in a rename.

Two smaller cleanups go along. The operator image is loaded through an ImageLoader class with the chain with(...).load(url).fit().centerInside().into(operatorImage). That chain has the same shape as Picasso's, so I'll import com.squareup.picasso.Picasso and call it directly with the same calls. The operator picker's behaviour should stay the same, including the case where a bad key throws and the catch block leaves the previous selection alone. The logging calls use LogUtils.log here and LogUtils.debug elsewhere. I'll move them to LogUtils.logDebug so there is one name across the app. I still need to check that logDebug keeps the same tag-and-message signature, and whether log and debug can go away once every caller is moved.

Edge cases are mostly about not getting the mapping wrong. Each branch must still pair the right hint with the right error string. Landline keeps txtNo and txtValidNo, data card keeps txtDatacardNo and txtValidDatacardNo, and insurance keeps txtInsuranceNo and txtValidInsuranceNo. Prepaid and postpaid keep the 10-character filter. The redundant duplicate empty check in the gas branch is odd but harmless, and I'll leave it alone rather than mix logic edits into a rename.

Other places need attention too. Every other user of codeJ to codeS, probably the menu adapter and the screen that starts this activity, has to move to the new names, or the build breaks. The same goes for any leftover callers of the old log methods and of the ImageLoader import. The same Constants pass also renames a few other letter-coded groups, and their callers need the same sweep.

A test should pin down that each of the ten bill-type ids still gives this screen the expected title, hint and validation message. It should also check that prepaid and postpaid still cap input at 10 characters, and that postpaid rejects a shorter number. A simple check that the constants keep their numeric values 51 to 60 would catch a swapped rename early.